The view binding classes, PickCheckStoreTimeViewBinding among them, read their layout and view ids through `com.dratelor.saas.ResourceIds`, and they look up child views through `h4.a_2.c`. Neither name says what it is. Anyone reading or keeping up these bindings has to trace them to learn they are the app's generated resource class and a find-child-view-by-id helper. The bindings should use the standard resource class `R` and a helper whose name states its job. Their behaviour must stay the same: the same lookup order, the same missing-view reporting, the same casts.

PickCheckStoreTimeViewBinding inflates `pick_check_store_time_view` with attachToRoot false and calls `parent.addView` only when attachToParent is set. `bind` then walks a labelled `missingId` block. It assigns each id before looking it up through `a_2.c(id, rootView)`, casts the result to WheelView, TextView or LinearLayout, and breaks out on the first null. The lookups run in alphabetical order of id: day, hour, min, month, negtive_picker, positive_picker, second, timepicker, title, year. So when a view is missing, the id left in `id` names the first absent view in that order. Everything works. The problem is only that the code is hard to read, because `ResourceIds` and `a_2.c` hide what they are.

I could add a wrapper or a static import around the old names. That would keep `a_2` alive and only move the confusion somewhere else. The better way is a direct rename. Every `ResourceIds.layout` and `ResourceIds.id` reference becomes `R.layout` and `R.id`, which is the convention Android developers expect. Every `a_2.c` call becomes `ViewFinder.findChildViewById` from a `views` package. The argument order stays `(id, rootView)` so each call site changes in name only, and I keep the casts exactly as they are. The same rewrite goes into ItemVideoSortGridBinding, ItemVideoSortListBinding, FragmentMainH5Binding and probably every other binding. Doing them all in one pass keeps the bindings consistent. The two imports simply swap. I should still check that nothing else in the project imports `h4.a_2` or `ResourceIds` before I decide whether those classes can go.

On edge cases, the helper has to return null for an absent view and must not throw. The `break missingId` path depends on that, and so does the message naming the alphabetically first missing view, such as day before year. It also has to return the exact child so that the casts behave as before: a wrong type still throws ClassCastException. In FragmentMainH5Binding, `vTop` stays an uncast View and `webview` stays a Tencent `WebView` cast. I also have to confirm that `R` really holds every id these bindings use, including the misspelled `negtive_picker`. If any one is missing, compilation breaks. I must not quietly rename that id, because the layout XML refers to it.

Beyond the bindings, the `ViewFinder` class has to exist in the `views` package with a static `findChildViewById(int, View)`. It should do the same thing `a_2.c` did, which probably means searching the root's descendants by id. The build also has to generate `com.dratelor.saas.R`, which should be the normal state for an app module. Whether `ResourceIds` remains needed elsewhere still needs a look.

A test should inflate pick_check_store_time_view and check that every field binds to the right typed view. A second check should use a layout with some views removed, for example both day and year, and assert that the reported missing id is day. Matching tests for the video sort grid and list and the H5 fragment bindings would show that the lookup order and casts survive the rename.